ArrayTable misbehaves when several threads share one instance. Reads such as get, size, containsKey and getKeys can run while the table is switching from its array form to a Hashtable and see a half-changed table. The switch itself fails with an exception if any key is stored with a null value. Reads need a consistent view, and the switch must tolerate null values.

ArrayTable keeps its entries in _table, which is either a flat Object[] of alternating keys and values or a Hashtable once it grows. The reading methods get, size, containsKey and getKeys check isArray() and then cast and walk _table, all without a lock. If another thread replaces _table with the Hashtable between that check and the cast, the reader sees the wrong form. I make these four methods synchronized on the instance so they share one lock with the conversion. I still need to confirm that put, remove and the conversion path are already synchronized; if they are not, this alone is not enough. I prefer method-level locking to a separate lock object or a volatile field because the check-then-cast sequence needs to be atomic, and the instance monitor is the simplest lock that covers it.

The second problem is in the conversion loop. It copies each temp[i], temp[i + 1] pair into a Hashtable, and Hashtable.put throws on a null value. I skip pairs whose value is null, so such a key reads as absent after conversion. A test should convert a table that holds a null-valued entry without throwing, and check that get returns null for that key. It should also have concurrent readers running during a conversion, and none of them should fail.